When a package link is refused in the supplementary package dialog, the user sees a plain message popup. This happens when the product is already linked in the list, or when the multiplier is empty. These are validation notices, not general messages. They should appear with the same informational presentation that other validation notices across the app's dialogs use, so the feedback is consistent.

Today SupPackageDialog reports its two validation failures through AppContext.getDialogs().showMessage, both under the sup_package_type_error title. The first is the check that refuses a new link when any existing link's getPackageId() equals the item's getProductId(). The second is the empty-multiplier branch, whose text interpolates multiplierDescr.getText() so the field name follows the selected multiply mode. Similar validation notices elsewhere (ingredient formula, shop info, customer card formats) are moving to showInfo, so this dialog should follow the same pattern. I'll switch both calls to showInfo with the same activity, title and body arguments. The duplicate check still returns false, and the empty-multiplier branch keeps its current flow.

I'm not changing the wording, the conditions, or the dynamic label. I still need to confirm that showInfo has an overload taking an activity, a title string and a message string, since the other sites pass a resource id. A test should show the info dialog, with unchanged text, for both a duplicate product and an empty multiplier.